When a playlist file fails to load, the playlist manager returns silently and never reports an error status, so the app cannot tell a failed load from a cancelled one. Separately, cancelling playlist expansion still falls through into later processing. Both should stop cleanly with the correct status.

In the loading path, after playlistLoader.load(this, filename), the code returns the playlist when the loader is cancelled or has failed, but it sets no status in either case. Anything watching the manager's status therefore sees no difference between a failure and a cancel, or even a normal finish. I want a failure to set PlaylistStatus.ERROR_LOADING before returning. A cancel should keep its current behaviour, so I add a nested hasFailed() check inside the existing combined condition rather than splitting it into two branches. If both flags are somehow true, failure wins, which seems right.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id), and then it continues past the if/else. Code after that block probably still runs and may overwrite the status or broadcast again. Returning right after the broadcast ends it. One oddity stays: the else branch checks p != null, yet p.id is used in the cancelled branch, so a null p there would still throw. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load sets no error, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status.